In the multi-account profile list, switching or re-logging into an account does not fully carry over to the account that was just chosen. After the switch, push login status is re-registered with the wrong user id instead of the newly logged-in account's id. Coming back to the screen can also leave stale collectors running. Repeated list refreshes also stack duplicate dividers between profiles. After any switch, push registration should follow the account that is now active, and the list should look right however many times it is rebuilt.

Today, after a relogin succeeds, both success paths call viewModel.updateUserLoginStatus with "1", the registration id, and the fragment's `userId` field. The comment there says the call is meant to re-register push for the new account, because saveSession already sent "0" for the old one. But `userId` probably still holds the previously active account's id, so the server gets "1" for the old user again. The success response carries `data`, and `data?.userId` is the id of the account just logged in. I'll pass `data?.userId.toIntOrDefault()` in both places rather than patch the `userId` field first. That keeps the id tied to the response that produced it, and it covers a null `data` without crashing.

The collector on `viewModel.userProfileState()` is launched in the fragment's own `lifecycleScope`. That scope outlives the view. When the view is destroyed and recreated, for example on back-stack navigation, a new collector starts while the old one keeps running and touches a binding that no longer exists. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view's life.

`setupProfilesList` runs on every emission and calls `addItemDecoration` each time. A `ProfileDividerDecoration` built from a stale profiles list piles up and draws duplicate dividers. I'll clear the existing decorations first, looping while `itemDecorationCount > 0`. This is simpler than tracking a single decoration instance, and it is correct as long as nothing else adds decorations to this RecyclerView. Tests should check that the id sent to updateUserLoginStatus matches the response's user, and that the decoration count stays at one after several emissions.